The outlet tab in the home pager has no way to receive the placeholder icon-and-label pair that its content needs, so the host cannot supply placeholders for that tab at all. The host should be able to hand this pair to the outlet route and have it reach the displayed content for whichever page is selected. While the route's signature is changing, its parameters should match the other pager tabs: the event callback becomes `onOutletScreenEvent`, the selected-tab check becomes `active`, and the tab state should be optional for callers that don't manage it.

Today `OutletRoute` takes `onEvent`, a required `tabState` and a required `isTabSelected`. It passes these through `OutletStatefulPage` into `OutletTabsPage`, which looks up the content state for the selected page and renders it with the item and section callbacks and the tab state. Nothing in that chain carries an `IconLabelPair`, so the content can never get placeholders from the host. The cause is simply a missing parameter at every layer between the route and the content call.

I'll add a required `placeholders: IconLabelPair` to `OutletRoute`, `OutletStatefulPage` and `OutletTabsPage`, and pass it down at each step. At the content call the receiving parameter is named `navigator`, which is unclear for something that holds placeholders, but I'll bind to it as it is and not rename it here. I could provide the pair through a composition local so the middle layers don't need to know about it. Every other input on these functions is threaded explicitly, though, so a hidden channel would be the odd one out and harder to preview. Keeping the parameter required, with no default, makes the compiler flag every call site that needs a real value. In `OutletStatefulPage` I'll put it before `modifier`, with the other required parameters.

For the route, I'll rename `onEvent` to `onOutletScreenEvent`, including its use as a `LaunchedEffect` key and inside `collect`, so the restart-on-change behavior stays as it is. `isTabSelected` becomes `active`, with a short doc comment saying it reports whether this tab is selected, and it is forwarded as `isTabSelected`. `tabState` gets `rememberAppTabState()` as its default, matching `OutletStatefulPage`. Callers that pass `onEvent` or `isTabSelected` by name will break, and all of them need to be updated. The pager host and any previews or tests that call `OutletStatefulPage` or `OutletTabsPage` probably need a placeholder pair as well. Callers that currently pass `tabState` can keep doing so, and callers that don't need it can drop it.

A test should check three things: that the pair given to the route reaches the content for the selected page, and still does after switching pages; that events emitted by the view model still arrive at `onOutletScreenEvent` while the lifecycle is at least STARTED; and that the `active` lambda is the value used as the tab-selected check.